OverlayActivity and several neighbouring classes no longer compile. They call state-machine and settings accessors by names that probably no longer exist, and they use R without importing it. The overlay should build again. Its exit button should still be disabled while navigation is running.

OverlayActivity asks GlobalStateMachine for its state through getCurrentState(). If the state is anything other than APP_STATE_NAVIGATION_ACTIVITY_STARTED, it attaches itself as the exit button's click listener. Otherwise the else branch hides the button. The accessor is probably now getState(), and OptionsActivity has the same mismatch, so I am renaming the call rather than adding an alias on the state machine. An alias would keep two names for one thing. The class sits in hu.ralnovik.activities but uses resources from hu.ralnovik.R, so it needs an explicit import of that R, as the other activities also need.

The same kind of breakage runs through the project. Broadcasts go through an unclear c() on LocalBroadcastManager, where sendBroadcast is what exists. Settings getters are stale too, and odd helpers like x(), S() and E() stand where getActivity(), getResources() and getContext() belong. Those need fixing alongside this file. A test should pin down the guard: the listener is attached in every state except navigation-started, and it is absent in that one state.